On the button-learning waiting screen, the background work keeps running after the user leaves. This is the screen that polls the hub for a learned IR code and keeps the MQTT connection alive. Its threads outlive the activity, keep talking to the hub, and waste resources. Going back from the screen, or destroying it, should end both the learning poll and the keep-alive, so nothing from that screen lingers.

When BtnLearningWaitingActivity starts, it runs two tasks, app.core.IrLearningPollTask and app.core.MqttKeepAliveTask, on their own threads. Leaving via onBackPressed and the pause/stop/destroy path probably does not stop them, because they likely loop or sleep without checking any stop signal tied to the activity's lifecycle. I need the activity to cancel both tasks when the user backs out and when it is destroyed. Each task has to notice cancellation promptly, including while it is sleeping or blocked, and then exit so the thread dies rather than just stalling. Whatever cancels them also has to cope with a task that has already finished, or has not started yet. The same issue appears elsewhere, for example ConnectWifiActivity's ping thread, so its sibling tests follow the same pattern.

The test should check behaviour, not internal fields. My plan is to find the threads whose current stack passes through either task class by scanning Thread.getAllStackTraces, and to wait until both are present. I then press back, drive the controller through pause, stop and destroy, and wait until none of the captured threads is alive. The test takes a snapshot of those Thread objects first, so a thread that dies is not confused with one that is simply no longer sampled. Matching on class names, rather than reaching into the activity, keeps the test independent of how the cancellation is wired.